The gateway settings store decides between its main and plain preferences by asking the navigation hub whether navigation is enabled. That check now belongs with the command router. GatewaySettings should take the flag from there, so it depends on the current component and still picks the same store.

Today GatewaySettings.getStore() lazily builds its Prefs. When NavigatorHub.isNavEnabled() is true it uses the key "sp_gateway_setting_main", otherwise "sp_gateway_setting", and it gets the Prefs through AppHub.getPrefsManager() and caches them in sp. The only thing wrong is where the flag comes from. The nav-enabled query is moving to CommandRouter in the dispatch package, so the NavigatorHub import and call have to go. I am not adding a local flag or a new setting. The cleanest move is to swap the import and call CommandRouter.isNavEnabled() with the same meaning, which keeps both keys and the caching exactly as they are.

Other callers of NavigatorHub.isNavEnabled() probably need the same switch, and that still needs a look across the project. The flag is read once, on the first getStore() call, so if it changes later the store already picked stays in use, as it does now. A test should check that each value of the router's flag picks the matching key.